The lookup helpers in LanguageStrings have confusing names. The plain string lookup is called getString2, which reads like a secondary variant. Every helper names its parameter def, which suggests a default value when it is really the JSON key being looked up. Please rename the lookup to getString and make the parameter names say they are keys, so callers can read the API correctly. Behaviour must stay exactly the same.

Today the class has four lookup helpers over its json string. getStringArray parses the JSON, calls getJSONArray with the given name and copies the entries into an Array<String>. A missing key or a non-array value throws JSONException, which leaves the empty array. getString2 does the same for a single string and falls back to "". getStringOrEmpty and getStringArrayOrEmpty wrap those two and catch any Exception. All four take a parameter called def. That name misleads a reader into thinking it is a fallback value, when it is the key passed to getString or getJSONArray. The 2 suffix on getString2 says nothing about how it differs.

I'll rename getString2 to getString, rename def to key in all four helpers, and rename the local objJSONArray to jsonArray. The try/catch structure and the fallbacks stay as they are; I'm not merging the OrEmpty wrappers into the base functions here, because this is a readability change and not a behaviour change. Before renaming, I need to check that nothing else in the class already declares a getString(String): the function that ends just above getStringArray returns strResult, and I haven't confirmed its name.

Any callers of getString2 elsewhere in the project will break, so they need a look and an update to getString. Callers that pass arguments by name as def = ... would also need updating. Tests should confirm that a present key returns its value, a missing key returns "" or an empty array, a non-array value returns an empty array, and an empty json returns the empty results.